The board container and the score-panel classes around it still use placeholder names for parameters and locals: var1, var2, var3 and so on. You can't tell from a signature like onPieceDropped(TileMap, int, LevelInfo) or updateCounters(int, int) what each argument means. The same goes for the flight-animation listeners, where var4 through var8 stand for positions and a duration. Anyone changing scoring, touch mapping or the end-of-level flow has to trace every call to understand it. The parameters and locals should carry descriptive names, and behaviour should stay exactly as it is today.

GameBoard takes five constructor arguments that are really an x, y, width, height and a RenderState. It hands y, width and height to the superclass and derives cellWidth and cellHeight by dividing width and height by the global scale. The x argument is ignored because the super call passes 0.0F. onTouch divides the event's x by the scale. For y, it first subtracts the container's own y and then divides. onPieceDropped clears the lock, starts the level on the board and refreshes the panel counters from the int argument and the wallet's coin count. With names like var2 and var4, none of that can be read from the signatures, so the cause is simply the naming, not any logic.

I'll rename in place and leave the code as it is. For GameBoard the names are x, y, width, height and camera in the constructor. onPieceDropped gets map, level and info, with wallet for the local. onTouch gets scene and event, with x and y for the mapped coordinates. The setters get score, points or callback, onUpdate gets deltaT, and onDraw gets gl and state. I'm choosing "level" for the int because it goes to both startLevel and updateCounters. In ScorePanel, updateCounters then reads naturally as (level, coins). That matches what GameBoard actually passes, even though the labels are called movesLabel and comboLabel. The javadoc there still talks about moves and combo, and it probably deserves a second look. In layoutPanel the reused local var1 becomes "span", since it holds a horizontal extent each time it is reassigned. In FlyToCellListener and SpawnListener the locals become startX/startY, targetX/targetY and duration. The flight-time formula then reads directly as distance over anchor height, times 0.15. RelayoutingBar's constructor gets scorePanel, font and prefix.

The one real hazard is shadowing. In GameBoard.onTouch I'm naming a local y while the method reads this.y. Every field access is explicitly qualified with this, so the local doesn't capture it. I need to keep it that way and not drop the qualifier anywhere. The constructor's width and height parameters sit next to inherited fields with the same names. The body only uses the parameters, and the super call receives them explicitly. In ScorePanel the constructor's width parameter is assigned through super.width, so that is unambiguous too. Its layout code keeps this.width, which the comment says actually holds a top margin. Renaming that field isn't part of this work. The listeners' onAction parameters get names, but they stay unused.

The other files I touch are the ones whose signatures GameBoard depends on or that build the score-panel animations. Other files likely need the same treatment and still need a look, but any rename has to stay local to parameters and locals. No public method names change, so callers are unaffected.

Testing is mostly a matter of confirming nothing moved. The code must compile with no new shadowing warnings that change meaning. A touch-mapping check should confirm that an event at a given screen point maps to (x / scale, (y − offset) / scale). A check on updateCounters should confirm that the first argument lands in the moves label, the second in the combo label, and that the score resets to zero. The flight-duration calculation should give the same value for a fixed anchor and target as it did before.